When a shared card link is opened, a progress dialog shows while the card downloads. If the screen is turned during that download, the old screen's dialog and the work tied to it are left behind. The result may then arrive on the discarded screen instead of the one the user now sees. Turning the screen mid-download should close the old dialog and drop the old screen's download. The card should then appear on the new screen, ready to accept or decline, with nothing written to the discarded screen.

Opening a card link with ACTION_VIEW makes the activity show a progress dialog and start fetching the card in the background. The fetch probably keeps a reference to the activity that started it, and that activity owns the dialog. When the activity is recreated on rotation, nothing cancels the fetch or dismisses the dialog. The stale dialog keeps showing, and the result lands on an activity the user can no longer see. It may even fill that activity's textViewTop.

I want the activity's teardown to dismiss its progress dialog and detach or cancel its pending download. The recreated activity, which gets the same intent, should then start its own fetch and show its own result. I prefer this to retaining the old task and handing it to the new activity. With this approach each screen owns only its own work, and the recreated screen simply repeats what a fresh open would do. The fetch is small, so doing it twice costs little. What still needs a look is where the link handling lives and whether any callbacks check that their activity is still alive.

The test opens the link, idles the main looper so the dialog appears, and captures it with ShadowDialog.getLatestDialog(). It then recreates the top activity in the app's stack. The test pins three things. The captured dialog is no longer showing. The new screen eventually has no dialog and shows "30 g kulhydrat". After settling, the old activity's textViewTop is still empty. Tapping Afvis then closes the offer, so the later unknown-card check starts from a clean state.